The Kaltura player adapter no longer builds against the player interface it implements. That interface now declares current time, duration, playing state, play-when-ready state and volume level as methods rather than properties. The adapter should conform again without any change in what it reports.

Right now ITGKalturaPlayerKitAdapter overrides currentTime, duration, isPlaying, isPlayWhenReady and volumeLevel as Kotlin properties with getters. The interface it implements probably declares these as plain functions now, possibly as Java-style getters. A Kotlin property cannot override such a function, so the overrides fail. I need to check the interface to confirm the exact names and signatures: getCurrentTime, getDuration, isPlaying, isPlayWhenReady and getVolumeLevel. Other members, videoView and isControllerFullyVisible, stay as properties, so I am probably not converting everything blindly.

The fix is to turn each override into a function while keeping its body the same. Current time and duration still fall back to 0 when player is null. isPlaying still falls back to false. isPlayWhenReady still returns the playWhenReady field. Volume stays fixed at 1.0, as the doc comment promises. Callers in Kotlin that used property syntax on the interface type will need call syntax, so I should check for those. A test should pin these null-player defaults and check that values pass through from a live player.